In the order list adapter, the click handling that sends an order to the payment selection screen converts the list item into a create-order bean three times, once per payment branch. Each copy uses the local name `dataBean1`, which sits right next to `dataBean` and says nothing about what the object is. That makes it easy to mix the two up when reading or editing the amount overrides. I want the converted bean to have a name that says what it is, with identical behaviour and an unchanged payload reaching the payment screen.

Each branch does the same thing. The first branch sits before pay type "05", the "05" branch follows, and a third branch runs for pay type "12" when `getNeed_divide_tag()` is not "1". Each one builds an Intent for `SVChoosePaymentActivity`, sets `pay_type` and `type`, and serialises the list item with `UtilsTools.toJson`. It then reads the result back as an `SVCreateOrderEntity.DataBean` through `UtilsTools.getBean` and overwrites `order_amount` and `now_fee` with `dataBean.getPrice()`. Finally it puts the re-serialised bean into the `"orderData"` extra. The converted bean is called `dataBean1` in all three places. It differs from the list item `dataBean` by a single character, yet the two are different types, and only the first is the one being mutated.

The problem is only readability. When someone checks which object the two setters touch, or which one gets serialised into the extra, the near-identical names invite a slip. One wrong character would send the unmodified list item, or call a setter on the wrong type. I'll rename the local to `orderData` in all three branches. It matches the extra key it ends up under, so the link from variable to payload is obvious. I'm not folding the three copies into a shared helper here, even though the repetition suggests one. That would change structure, and the branches differ in the `pay_type` value they send. A rename keeps this step reviewable as purely cosmetic.

On scope, each declaration lives in its own `if`/`else if` block or the nested `else`, so reusing the same name three times does not clash. I still need a look at the enclosing method and class to make sure nothing named `orderData` already exists there. A field with that name would be shadowed without warning, which is exactly the kind of confusion I'm trying to remove. The explanatory comments around the first conversion talk about the conversion and the two amount fields, not the variable name, so they stay accurate as written.

Nothing outside the adapter should be affected. The extra key, the `pay_type` and `type` values, and the fields being set all stay exactly as they are. So `SVChoosePaymentActivity` receives byte-for-byte the same JSON, and no other file needs touching.

A test, if there is one, should pin down that behaviour is unchanged. For each of the three branches, clicking an order should start `SVChoosePaymentActivity` with the expected `pay_type` and with an `"orderData"` extra whose `order_amount` and `now_fee` equal the item's price. The rest of the fields should carry over from the list item.